When the app is already running and the user taps certain push notifications, the main screen should open on the tab that notification belongs to. Today the receiver passes a type string in a different place from the cold-start path, so landing on the right tab is unreliable.

In `MyReceiver`, two notification branches handle the case where the app is alive. Each starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts a string extra "type" ("4" in one, "5" in the other) straight into the extras. The existing comment notes that the cold-start branch nests the type inside "notify_bundle" instead. That forces `MainActivity` to look in two places and translate a type code into a screen, and that split is probably where tab selection goes wrong.

The main screen ultimately just needs to know which tab to show. So I would send an int "index" instead: 0 for the first branch and 2 for the second. I prefer that to wrapping the type in "notify_bundle", because it removes the type-to-tab translation from `MainActivity` entirely. `MainActivity` then has to read "index". If the running activity gets the intent through `onNewIntent` rather than `onCreate`, that path has to handle it too, and I still need to check the launch mode.

A Robolectric test should open each of these notifications while the app runs. It should then assert that the started intent carries the expected int index and that the matching tab fragment is shown.